In TypefaceLoader.loadTypeface, the local holding the chosen font resource is named `i`, which says nothing about what it holds. Readers have to trace every switch case to learn it is a font resource id. It should get a descriptive name, with no change to which font any style resolves to, so the method is easier to read and maintain.

loadTypeface switches on fontStyle.ordinal() and assigns FontResIds.regular or FontResIds.bold to a local named `i`. Cases 2 and 5 pick bold, and every other case, including default, picks regular. The result goes to ResourcesCompat.getFont. The name `i` reads like a loop counter, not a resource id. Nearby classes probably have the same kind of opaque names (`str`, `i2`, `resources2`), so this is part of a wider naming cleanup. I'll rename the local to fontId everywhere it is assigned and where it is passed to getFont.

I'm keeping this to a rename on purpose. Switching on the enum constants would remove the ordinal fragility the comment warns about, and the null fontStyle throw noted in that same comment could be handled too. Both would change behaviour or risk it, so they belong in a separate change. Since behaviour must not move, a useful test checks that each FontStyle constant still maps to the same resource: bold for ordinals 2 and 5, regular for all the others. Nothing outside the method refers to the local, so nothing else needs to change.